The closing screen reads its remote ad settings through opaque short-named database handles such as the `c.b.d.n.e_2` fields and `g.a().b().b(...)` calls. The same pattern appears in the player screen and the ad listeners. Nobody can tell what the code does or safely change it. The screen should use the standard, readable realtime-database API so it can be maintained. Its behaviour should stay exactly as it is: look up the done-video ad key once and react to value changes.

Right now `final_activity` keeps `doneVideoAd` and `closeVideoAd` as `c.b.d.n.e_2` references. When the ad library's initialization callback fires and `doneVideoAd` is still null, it builds the reference with `g.a().b().b(getString(R.string.DONE_VIDEO_ADS))` and attaches a `DoneVideoAdListener` through `a(...)`. Those names are unclear, and the listener has to pull its value through an awkward nested accessor. I'll switch the imports and field types to `DatabaseReference`. The lookup becomes `FirebaseDatabase.getInstance().getReference().child(...)`, and the listener attaches with `addValueEventListener`. The null guard stays, so the listener is still attached only once even if the init callback fires again. I'm keeping a persistent value listener rather than a single-value read, because the current code listens continuously and I don't want to change when the ad id updates.

This only compiles if `DoneVideoAdListener` implements `ValueEventListener` with `onDataChange` and `onCancelled`, so it changes alongside. `Player_activity`, where the app is initialized, moves to `FirebaseApp.initializeApp` and the same reference calls. The tests must reset `FirebaseDatabase.instance` and seed values through the new API. A test should seed `DONE_VIDEO_ADS` and check that `adId` picks up the value. It should also confirm that a missing value leaves `adId` null and no ad is loaded.